When a bottom-navigation tab is left and its fragment's view is torn down, the search screen's LiveData observers stay registered against the fragment rather than its view. Detached tabs keep observers alive, and a recreated view stacks duplicates. Observers should end with the view.

SearchVideoFragment registers its LoadingStateObserver, SearchResultsObserver and NetworkErrorObserver with `this` as the lifecycle owner. The fragment outlives its view when the tab is detached, so those observers stay active while no views exist. When the view is rebuilt, another set is added next to the old ones. The observers touch views such as lv_video_items, so the stale ones can act on views that no longer exist. The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the next onViewCreated-style setup adds a fresh one. Removing observers by hand in onDestroyView would also work, but it needs more code and is easier to get wrong.

PlayListFragment follows the same pattern with its videos, playLists and networkError observers, so it needs the same change. A test should switch tabs so a fragment's view is detached and then assert that networkError has no observers. The test should also check that the back-navigation flow still works.